The shared Robolectric test base can already wait for background work and drain the main looper. It gives no help for driving the app the way a person would. Tests for activities such as the main screen need installed apps with launcher entries in the package manager, so the app has something to list and check. They need to press on-screen controls by their visible label. They need to follow the app from one screen to the next as the system would. Without this, every activity test rebuilds the same setup by hand, or tests internals instead of what the user sees.

Today the abstract `AppTest` base sets up test data and offers a `waitFor` that sleeps 20 ms and idles the main looper until a condition holds. Nothing more is shared. The activity tests I am writing, starting with `MainActivityTest`, start at the splash and reach the main screen. They check which cards show and follow taps to store pages. Later tests will also need to see other installed apps. Robolectric's package manager starts empty, so anything that queries launchable apps finds nothing unless the test puts packages there.

I'll add static helpers to the base rather than to each test class, so every subclass gets them. `installApp` builds a `PackageInfo` with a version name, fixed first-install and last-update times, and an `ApplicationInfo` whose label is set through `nonLocalizedLabel`. That field avoids needing a resource. A boolean sets or clears `FLAG_SYSTEM`. The helper then registers a `.Main` activity with a MAIN/LAUNCHER intent filter through the shadow package manager. Without that filter, a launcher-intent query would probably skip the package. Fixed times keep any date shown deterministic.

For clicking I prefer finding a view by its visible text over looking it up by id. This matches how a user finds a button and still works if the layout changes. `viewWithText` walks down from the decor view and skips any view that is not VISIBLE. Skipping is important, since hidden cards like the uninstall card should not be clickable. Because it returns the first exact match in tree order, duplicate labels resolve to the first visible one. `click` calls `performClick` on the result. If the text is missing it fails with a NullPointerException. That is crude but fails loudly enough in a test.

`next` reads the activity that the given one last started, from its shadow. It asserts that the class is the expected one, then builds and sets up that activity with the same intent, so extras carry over. This is how the system would navigate. Tests using these helpers should pin down several things: which card is visible, the exact store URL in the ACTION_VIEW intent, and whether a dialog's positive button opens the store and finishes the activity.